In the training board screen, two private helpers have names that do not match what they do. The one called positionBottomLabel positions no label; it enables or disables the two slot buttons based on the current game. The one called getChildViews returns no child views; it builds the touch policy for the board. This misleads anyone reading the refresh logic. The methods should be renamed to say what they do, with no change in behaviour. The rating board screen has the same two helpers and should be renamed the same way so the screens stay in line.

At present TrainingBoardScreen calls positionBottomLabel() and then updateBoard(getChildViews()) in two places: once at the end of setup, and again in the update handler when STOP_ANIMATION or BOARD_CHANGED fires or a move is animating. positionBottomLabel reads the CheckersGame from the GameController cache. It enables slotViews entry 0 from updateSquareIndex() and entry 1 from initBoardState(). getChildViews returns a new TouchPolicy that depends on turnState being MoveSourceType.MAN, among other conditions. Neither name describes this, so I am renaming them updateSlotButtons and currentTouchPolicy.

Both methods are private, so the only callers are these two call sites in each screen. I am not adding a shared base helper, because the slot logic differs: RatingBoardScreen also handles drawOffer for its second button. A pure rename is enough, and I apply the same names in RatingBoardScreen. The method bodies and the order of calls stay as they are. There is no new behaviour to test. A build check plus a manual look that the slot buttons and board touch still refresh after moves and animations should be enough.